The three goods-list view interfaces name the same float-button views differently and inconsistently. getTopLayout is a RelativeLayout in one and a LinearLayout in another, and one uses getNews* names. The getters should share one consistent naming that says which widget each returns.

Each implementation already delegates to getters on the host fragments (IndexTodayNewsFragment, IndexNineNineFragment) named getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. The interface methods wrap them under names that don't match.

In NewsArrivalView, getHeaderLayout returns the RelativeLayout and getTopLayout the LinearLayout. GoodsListView swaps those two. TodayCategoryView uses getNewsRelativeView, getNewsTitleView and similar. Because of this, every presenter's floatViews call needs a careful read to see which view goes where. getTitleView and getSubtitleView also hide that they are the current and total counters. I'll rename the interface methods to match the host getters exactly rather than invent new names, so the mapping is one to one.

That means updating NewsArrivalView, GoodsListView (keeping its null-returning defaults), TodayCategoryView, their fragment overrides, and the three presenters' floatViews calls. I'll also update the comments that mention "News" getters. Other callers of the old names elsewhere in the project still need a search.

A test should pin down that each presenter passes the relative container, current count, total count and to-top views in that order.